The md5 helper in ServerRegistrationTask spells out fully qualified java.security names inline, while MessageDigest is already used by its short name in the same statement. This is noisy and inconsistent. It should use plain short type names, with no change in behaviour.

Right now md5 declares its variable as MessageDigest but calls java.security.MessageDigest.getInstance("MD5"), split awkwardly over two lines. It also catches java.security.NoSuchAlgorithmException by its full name. The declared type already resolves through an import, so the qualified call adds nothing but clutter. The catch clause probably uses the full name only because nobody added an import for that exception.

I'll call MessageDigest.getInstance("MD5") directly and catch NoSuchAlgorithmException by its short name. That means the file needs an import for java.security.NoSuchAlgorithmException next to the MessageDigest one, and I should check whether it is already there.

Nothing else changes. The hex building, the reset/update/digest sequence and the printStackTrace fallback all stay as they are. There is no behaviour to test beyond confirming the class still compiles and md5 still returns the same lowercase hex string for a known input.